A filter made with `CompositePathFilter.Builder` does not stay fixed. If more filters are pushed onto the builder after `build()`, the filter that was already built picks them up too. Separately, `DateRangePathFilter` cannot be relied on after Java serialization; it should still accept matching dated paths once it is copied. Both matter because built filters are handed off and reused independently of where they were built.

`build()` probably hands its internal list to the composite filter instead of a copy. That is why a later `push_back` changes filters built earlier. I want `build()` to take a snapshot of the chain, ideally an unmodifiable copy. Then the builder can keep being extended and reused. Telling callers not to touch a builder after building would leave the trap in place, so copying is the better choice. For `DateRangePathFilter`, the likely problem is a field that does not serialize, or a transient one that comes back null. A date formatter built from "yyyy-MM-dd" is one candidate. I'd keep the regex source and format string as plain serializable state. The compiled pattern and parser can then be rebuilt when missing, on first use or during deserialization, rather than being dropped.

The test should pin two things. First, a filter built from an empty builder still accepts a path after a rejecting lambda is pushed onto the builder. Second, a `DateRangePathFilter` covering 2014-03-20 to 2014-04-02 survives an ObjectOutputStream round trip. It must then still accept "/data/events-2014-03-21.avro", where the date group sits between the dash and the dot. Composites holding lambdas need not be serialized here. Other filter classes probably deserve the same check later.